The scan adapters tell the listener what kind of item was tapped using bare integers: 1 for products, 2 for bar-code products, 3 for playlists and 4 for links. Callers have to guess what each number means, and the values can drift out of sync with what the listener expects. The selection type should be expressed with named values that both sides share.

In ProductAdapter's view holder click handler, tapping the product name calls onTitleSelected with the literal 1. Any other click calls onItemsSelected with 1, the product, and mCatalogModel. The other adapters do the same thing with their own literals: 2 in the bar-code pager, 3 for playlists in the widget adapter, and 4 for links in the selection adapter. Nothing in these adapters ties those numbers to their meaning. I want the type codes to live next to the listener contract in SyndecaScanShop.ScanShopListener, as TYPE_PRODUCT, TYPE_BAR_CODE_PRODUCT, TYPE_PLAYLIST and TYPE_LINK, rather than in scattered magic numbers or a separate local constant in each adapter.

Each constant has to keep the exact value its literal had. The receiving side probably switches on these ints, so changing a value would quietly send the click down the wrong branch. Each adapter also needs the SyndecaScanShop import. A test should check that clicking a product's title and clicking its body both pass TYPE_PRODUCT, and that the constants equal 1, 2, 3 and 4.